The "Mine" screen's update dialogs fetch the new APK over plain http, both for the optional "update now" choice and for the forced update that then exits the app. The update download should use https on every path, and tests should catch any regression.

In MineFragment, two click handlers start the update download. The version_button1 handler in the optional-update dialog dismisses myVersonDialog and then calls DownLoadUtil.downloadVersionApk with a hard-coded http URL. The dialog_button1 handler in the forced-update dialog calls the same method with the same literal, then dismisses verDialog and calls SysApplication.getInstance().exit(). I could make downloadVersionApk rewrite the scheme itself. That would hide the real URL at each call site, and it would change behaviour for every caller without anyone noticing. The endpoint is presumably served over https already, so I am switching each literal to https and keeping the host, path and App=ZFSQ query unchanged. Each handler keeps its current order, so in the forced path the request is still queued before the app exits.

MineActivity2 and MainActivity3 build the same download link in their own dialog handlers, with different hosts. Those need the same switch, or the behaviour stays inconsistent across screens. For tests, MineTest's downloads() helper should check that every queued DownloadManager request has the https scheme. MainScreenTest should check the scheme of the first request after version_button1 is clicked.